The timetable screen's view contract is called `TimeTableView2`. The numeric suffix says nothing about what the interface is for, which makes the wizard's timetable code harder to read and search. It should have a descriptive name that says it is the screen's view. Behaviour stays the same.

The timetable presenter takes a `TimeTableView2` in its constructor and passes it as the view type parameter to `BasePresenter`, next to `TimeTableCallback`. `TimeTableFragment` implements that same interface alongside `BackPressFragment`. The "2" suffix is unclear. It probably marks a second iteration of the interface, but the name says nothing about its role. I am renaming the interface itself to `TimeTableScreenView` rather than adding a typealias. An alias would keep the vague name alive and leave two names for one type.

The interface's declaration file has to change. So do the presenter's import, constructor parameter and supertype generic, and the fragment's import and implements clause. Any other reference also needs updating, such as `TimeTablePresenterFactory` or `TimeTableModule`, which probably mention the type, and any test fakes. It is a pure rename, so no members change. A successful compile across all modules is the real check. Existing presenter tests should pass without any change to their behaviour.